Activity request codes are scattered as bare numbers such as 2306, 1540 and 1284 across fragments and activities. Each one has to be matched by hand between startActivityForResult and onActivityResult. Gather them into one shared, named place so they can't drift apart or collide silently.

In BFragment the item click handler opens B_DiscContentActivity with startActivityForResult and the literal 2306. The same pattern appears elsewhere, and some screens carry comments like "must match the case in onActivityResult" because nothing else ties the two numbers together. The fix is to give each code a name in the shared util class Ct_APPKey, which the util.util package already hosts. Every screen then imports it. I prefer this to per-class private constants because a single table makes any clash between screens easy to spot. For BFragment I add Ct_APPKey.DISC_CONTENT_REQUEST_CODE and use it in the click handler.

Whether BFragment handles 2306 in an onActivityResult still needs a look. If it does, that case must switch to the constant too, and the value must stay 2306 so behaviour doesn't change. The other screens follow the same way: WashItem, WashStoreDetailActivity, BreachActivity, AFragment, UserCarListActivity, MatAppointActivity and MaintainStoreActivity. A test should check that each constant keeps its old numeric value and that all the values are distinct.